Two branches of the suspend-lambda dispatcher call helpers that do not match the classes they use. The page-source update waits through a bit-mask utility, and the resource-loading case reads an `engine` that `ResourceLoader` does not have. Both branches should suspend and resume correctly.

In the page-source branch, the dispatcher sets `label = 1`, awaits a 300 ms delay through `BitMaskUtils.delayMillis`, and then calls `BetsPageSource.update`. A bit-mask utility is probably the wrong home for a delay. I'll switch to `SuspendCalls.delay(300L, this)` and leave the check against `suspended` and the update as they are. The resource-loading default branch casts `target` to `ResourceLoader` and calls `engine.execute(this)`. `ResourceLoader` only has `scope`, `request` and a suspend `load()` that delegates to `request.load()`, so the call has nothing to bind to.

`ResourceLoader.load()` can't be called directly from this hand-written state machine, so I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `suspended`, which fits the existing `loaded != suspended` check. I'll read `request` and call its `load()`, which is equivalent to `ResourceLoader.load()`. That means making `request` public in `ResourceLoader`. The local is still named `engine`, which is a little misleading. Tests should cover both outcomes: a request that returns immediately sets `outcome` directly, and one that suspends resumes into the label-1 path with the loaded resource.